ServiceFactory is still typed against the old ef.Provider and ef.Provider2 interfaces, while the provider graph that builds it now uses dagger.internal.Provider. The factory should accept and expose the same provider types the graph passes in, so the wiring type-checks consistently.

Today ServiceFactory implements ef.Provider and holds firstProvider and secondProvider as ef.Provider2. Its constructor takes two ef.Provider2 values plus a caseIndex. ProviderGraph is moving its primaryProvider and secondaryProvider fields to dagger.internal.Provider and passes them straight into new ServiceFactory(primaryProvider, secondaryProvider, 0). That call no longer lines up with the constructor's parameter types. The simplest fix is to retype the two fields and the constructor parameters as dagger.internal.Provider and have the class implement dagger.internal.Factory. That matches the rest of the graph, and it is better than adapting or wrapping providers at the call site.

The rest of the class probably keeps its logic. It reads firstProvider, then secondProvider, and casts their results, so a pair wired to the wrong index still throws ClassCastException. Nothing here should change that. I still need to check that get() and any other method calls exist with the same names on the new interfaces, and that Providers.create accepts a Factory. A test should build ServiceFactory from two dagger providers with caseIndex 0 and confirm it resolves a service through CachedProvider.